When an optimized method's original implementation throws, callers get a generic RuntimeException wrapping it, and the original method has already run twice. The original exception, such as an IOException, should reach the caller unchanged, and the original method should run exactly once.

The generated wrapper puts everything in one try block: the optimization rules first, then the delegating super call. Its catch of Throwable makes no distinction between failures. It calls super again, and if that also fails it wraps the error in a RuntimeException. So an IOException from the original method triggers a second invocation, with side effects like a call counter bumped twice. The caller then gets a RuntimeException instead of the declared checked exception. I generate a local inOriginal flag. It is set just before delegating, and the catch rethrows t unchanged when the flag is set. The fallback path stays for failures in the optimization code, but it now rethrows t2 directly, keeping t as a suppressed exception, instead of wrapping it. An uninitialized flag would not compile in the catch, so it starts false before the try.

The fallback behaviour for void methods does not change: if the fallback super call succeeds, control falls through and the method ends normally. Since the generated code can now throw a checked exception directly, the generated method signatures probably need to declare what the original declares, and that still needs a look. The new test calls setCalls(1) on an optimized OptimizationTarget. It expects an IOException with message "disk full" and getCalls() equal to 1, which pins both the unwrapped exception and the single invocation.